The facing block class carries redundant casts to class_2680 on block-state calls. It also wraps its single property in an explicit class_2769 array. This noise makes the code harder to read and maintain. It should read cleanly, with the same behaviour, the same as the window shutter block.

Today the constructor sets the default state with a facing of class_2350.field_11043, and the placement method builds on the parent's placement state. Both cast the result of method_11657 to class_2680, although the state type is already class_2680. method_9515 passes the facing property as `new class_2769[]{class_2741.field_12525}`, an explicit array for what is probably a varargs parameter. The only reason for the class_2769 import is that array. None of this changes what the code does; it just hides the intent. The window shutter block has the same kind of cast on method_11654, and that needs cleaning too.

I'll drop the casts and pass the property directly to method_11667, then remove the unused import. The facing on placement stays the opposite of ctx.method_7715(), and the property stays registered. Without it, setting the value on placement would fail, as the comment warns. It's worth checking that the property-registration call takes varargs so the single argument compiles. A test should confirm the default facing and the placed facing are unchanged.